When a player opens the extra inventory with its keybind and fills the personal crafting grid by clicking on their own screen, the client never shows the crafted result. For example, placing two of the sticks and a rag in the grid should display a medical splint in the result slot, but the client's slot stays empty even though the server works out the recipe. Players can't see what they are about to craft. The client's copy of the menu should show the same craft result the server computes, after the normal server round-trip.

The player opens the extra inventory through the key binding, and the client ends up with its own `ExtraInventoryMenu`, separate from the server player's `containerMenu`. Clicks go through the client's game mode, so the client predicts slot changes and sends them to the server, and the server's menu holds the real state. The server probably computes the personal-grid result after each slot change. That result never reaches the client's menu, so the result slot on screen stays empty. My guess is that the result is computed only on the server's instance, or it is written in a way the normal menu sync does not pick up, for example outside the tracked slot contents or without triggering a broadcast. I still need to check how the personal grid's result container is set up and refreshed on each side.

I don't want the client to compute the recipe itself. The server is the authority on what the grid produces, and the test name says the client should show the server's craft result. The fix should make the server's result travel through the menu's normal slot sync, so the client's result slot matches after a tick. Adding a second, client-side crafting path would risk the two sides disagreeing.

I will test this end to end with real clicks, not by setting the grid directly. The server player gets a stack of two of a vanilla item in inventory slot 0 and a rag in slot 1. After one tick, I press the open key and check that the client holds an `ExtraInventoryMenu` that is not the same object as the server's. The test needs to find the grid without hard-coding slot numbers. I'll scan the menu slots for the first personal craft slot, which the menu needs to expose as a query by slot index if it doesn't already. It also needs the menu slot that sits over each of the client player's own inventory indices, found by matching the slot's container and its container slot index. The click sequence is: left-click to pick up the stack, right-click to drop one item into each of the two grid slots after the first, left-click to pick up the rag, and left-click to place it in the third grid slot after the first. Then I run one server tick and check that the item in the first personal craft slot of the client's menu is the `med_splint` item.

There are some edge cases. The test treats the first personal craft slot as the result slot, so the menu's layout has to keep that order. Right-clicks split the stack, so the grid ends up with exactly one item in each slot, and the recipe has to match those counts. The check runs only after a server tick, because the result arrives through sync and the client shouldn't be expected to predict it. I compare items, not whole stacks, so the test doesn't depend on count or data components.

Other work may be needed beyond this test: the menu query for personal craft slots, and whatever change makes the server's result reach the client. That might be marking the result slot as changed after recomputing, or making sure the recompute runs on the instance the server syncs from.